Road signs that become inactive after their markers are first drawn keep showing no name or "not active" info when tapped. Markers created earlier already show this for inactive signs. The refresh path should show the same title and "not active" snippet, so both paths behave alike.

In the RoadSignsOverlayManager update path, each existing markerWrapper gets a new anchor from the model's perpendicular radians offset. It is then queued in signMarkerImageAsyncTaskDataWrappers so the icon can be redrawn. The title and snippet are never touched there. addOverlaysForModels, though, gives inactive signs their name and the m_signNotActive text. So a sign that turns inactive during a refresh shows a blank info window, unlike a freshly added one. I'm mirroring that behaviour right where the anchor is set, rather than rebuilding the marker, which would be heavier and would reset its state.

markerWrapper.getMarker() can be null, probably before the marker is attached to the map, so I guard for that. One open case is a sign that goes from inactive back to active: this keeps the old title and snippet. I need to check how addOverlaysForModels handles active signs before deciding whether to clear them. A test should refresh with an inactive model and assert the marker's title equals the model name and its snippet equals m_signNotActive. It should also check that a null marker does not throw.